Several presenter callbacks name their response parameter strokeListBean even when the response is a share-link bean, an emergency-call bean, a pick-up bean or a route bean. In WaitAcceptOrderPresenter's share-link callback this misleads readers into thinking they are handling a stroke list. Each callback's parameter should be named after the bean type it actually receives, and behaviour must not change at all.

In WaitAcceptOrderPresenter, the onNext for the share-link request takes a StrokesharelinkBean, but the parameter is called strokeListBean. The name was probably copied from a stroke-list callback and never updated. The body forwards getData().getUrl() to onGetStrokesharelinkSuccess on status 200. It shows fixed toasts for statuses 1, 10, 11, 20 and 24, and does nothing for any other status. The comment notes that SchedulerMapTransformer handles FORCE_OFFLINE for 16. None of that logic is wrong. The misleading name is the only problem, and it becomes obvious when the same callback shape shows up across StrokeDetailPresenter, DriverOrderDetailedPresenter and the search-route presenters with different bean types.

I'll rename the parameter to strokesharelinkBean, the lower-camel form of its type, and use that convention everywhere: emergencycalleBean, meethimBean, driverRouteDetailedBean, commonroutedriverBean and so on. The map Func1 in DriverOrderDetailedPresenter gets the same treatment. I'm keeping the identical if/else chain, toast strings and status codes. Refactoring the duplicated status-to-toast mapping into a shared helper is tempting, but it would change structure across many files. That belongs in a separate effort. This is a pure rename, so a compile plus the existing flows should pin it down. Any test would just confirm status 200 still delivers the URL and that each listed status still shows its toast.